The product barcode lookup logic lives in a private suspend extension on SaleViewModel. The invoice-side code, where lookupBarcode starts it, has no callable object to launch it as a coroutine body. I want the lookup to be launchable from there, with the same behaviour and the same callback outcome as today.

Today productLookupCoroutine is a private suspend extension on SaleViewModel. It takes a barcode and a callback and, as far as the visible end shows, calls callback(null) when no product is returned. Because it is private to the file, InvoiceViewModel.lookupBarcode cannot hand it to a launcher directly. The sibling files for client search, settings save, sales sync and sales upload are getting the same treatment, so I'll follow that pattern. I'll add a small internal class in the same file that holds the view model, barcode and callback and implements suspend (CoroutineScope) -> Unit. Its invoke delegates straight to the private function. That avoids widening the function's visibility.

The constructor also takes a trailing Continuation<*>?, because the launch site passes one. It goes unused, and I'll note that in the KDoc. The class adds no logic of its own, so a test should confirm two things: a known barcode reaches the callback with its product, and an unknown one yields null exactly once. Whether lookupBarcode builds the object this way still needs a look.